The transport cards test suite leaves several user flows unchecked. Nothing verifies that an active card's transfer button opens the transfer instructions, that topping up through a bank's pay link returns the rider to the write step, that topping up an unlinked Troika by its number actually credits that card once paid, or that a bought virtual card lands in Samsung Pay and that an existing card can be moved to a new wallet. These are money-handling paths, so regressions would hurt riders. I want them covered end to end against the local backend, and the existing tests kept passing.

Today the test class opens activities through intents the app builds itself, signs in with PhoneSignIn where needed, and drives screens with helpers such as click, type, pick and waitFor against the local backend set up by AppRun.useLocalBackend. The covered flows are viewing, renaming, blocking and unlinking cards, regular top-up and moving a lost card's balance. The transfer button, the bank pay-link route, unbound top-up and Samsung Pay saving have no test.

The new flows need a few pieces. For the transfer slider, opening viewer 1 ("Spare card") and pressing transport_cards___viewer__transfer_card should put the first transfer instruction page title among the tutorial pager titles. For the bank route, I pick the second payment type, press next, and expect an activity started for result whose data begins with the backend's base URL plus "pay/sber?invoice=" and carries amount 300; feeding back RESULT_OK with the garratra sb-troyka-payment success URI should show the write-payment title. For unbound top-up I go through goToUnboundTopUpTroika, enter the number 0009990001, pay through the WebView form by marking the session as successful in the troikaPayments store and letting the client handle the success URL, then hand the activity a held tag with that number and a balance of 5000 and expect 35000 once written.

The Samsung Pay test is the riskiest. I enable the NFC system feature, set SamsungPay's status to SPAY_READY, buy a virtual card, pay, tap save, and then read the wallet through CardManager.getAllCards, expecting a card whose id is "token-" plus the session. Then opening viewer 4 ("Phone card") and pressing save to Samsung Pay should grow the wallet by one. The helper collects tokens synchronously, which probably only works because the SDK in the test setup answers immediately; I should confirm that rather than assume it. Because the status is static state, it must be reset to SPAY_NOT_SUPPORTED after every test, otherwise later tests would see a ready wallet and show Samsung Pay buttons they do not expect. A tearDown with @After handles that.

Viewer index 4 and "Phone card" imply the local backend now seeds one more card for this user, which probably needs a look in the backend's seed data. That also changes the unlink test: after unlinking the last card the pager now holds 4 items instead of 3. I update that count rather than avoid the extra card, since the Samsung Pay transfer test genuinely needs a linked phone card.

With more cards and more payment options, pick may ask for a position the RecyclerView has not laid out yet, so waiting for findViewHolderForAdapterPosition could spin until the limit and then fail on a null. Calling scrollToPosition first makes the row bind on the next layout, within the wait loop, which is cheaper and clearer than enlarging the list in the test environment.

What the tests should pin down: the exact bank URL prefix and amount parameter, that the return intent leads to the write screen rather than an error, the exact final balance after the unbound write (so a wrong card or wrong amount fails), that the wallet contains the session-derived token, and that moving an existing card adds exactly one entry. I also tidy the trailing blank lines at the end of the file.